The receipt screen's composable body doesn't use Compose's modifier types. It relies on the project's own wrapper types and helpers: ComposeModifier, ModifierRoot.INSTANCE, and ModifierFactory.materialize. Other screens are moving, or have moved, to androidx.compose.ui.Modifier, where the empty modifier is Modifier.Companion and modifiers are materialized through the standard Compose call. This screen should do the same. Its scrolling column, header row, details column, title row and card should build and materialize their modifiers with the stock Compose types, and the layout and behaviour should stay as they are. Keeping the screens consistent matters because mismatched modifier types get in the way of sharing code and of removing the wrapper layer.

The receipt body builds several layout nodes by hand. Each follows the same steps: get a measure policy, read compoundKeyHash and the current CompositionLocalMap, materialize a modifier against the composer, then open a reusable node and set the modifier through Updater.set with setModifier.

The modifier values at each of these points are typed as the local wrapper ComposeModifier. That covers the scroll modifier from ScrollSupport.verticalScroll, headerModifier, detailsModifier, cardModifier and the various materialized results. The base "empty" modifier is ModifierRoot.INSTANCE, and materialization goes through ModifierFactory.materialize. Sibling screens are being switched to androidx.compose.ui.Modifier, with Modifier.Companion as the root and ComposedModifierKt.materializeModifier. This file is now the odd one out, and it blocks retiring the ui.ComposeModifier, ui.ModifierFactory and ui.ModifierRoot imports.

My plan is a type-level substitution, with no change to control flow. I import androidx.compose.ui.Modifier and ComposedModifierKt and drop the three wrapper imports. The local `modifier` becomes Modifier.Companion, and every local typed ComposeModifier becomes Modifier. Every ModifierFactory.materialize(composer, x) call becomes ComposedModifierKt.materializeModifier(composer, x), with the same arguments in the same order.

I could have kept the wrapper and made it extend Modifier, or added an adapter at the Updater.set boundary. Either would leave two parallel vocabularies, which defeats the point, and the other screens already use the direct replacement. Matching them keeps the per-node sequence identical across files. HorizontalAlignment, VerticalAlignment and Alignments stay on their current imports because they are not part of this move.

What needs care is that the surrounding helpers accept and return the Compose Modifier type. These are ScrollSupport.verticalScroll, the a_2 and c_2 padding and size helpers, SpacerLayout.spacer, and whatever setModifier expects. I can't assume that from this file. I still need to check that those helpers' signatures were updated alongside, or the substitution won't type-check. The same applies to anything else in this file that still names a wrapper type. I also want to keep the order of materialization relative to startReusableNode and composer.end(true) exactly as it is, because each open node is closed by a matching end further down.

Materialization depends on the current composition locals, so the result should be equivalent as long as materializeModifier and the old helper resolve composed modifiers the same way. That is probably true, but I should confirm it.

For testing, I'd render the receipt screen and check three things. The column still scrolls, and its position survives recomposition through the remembered scroll state. The header row still places the back button at the start and share at the end under spaceBetween. The spacer, details padding and full-width card keep their sizes. A compile of the project with the wrapper types deleted is the real check that no stragglers remain.